The Stalker renderer no longer compiles against the current Minecraft version this mod targets. Its texture locations are built through the public two-argument ResourceLocation constructor, which is no longer accessible. As a result the client build fails and the Stalker cannot be rendered. The five texture references (base skin, bioluminescent layer, heart, and both pulsating spot layers) should resolve to the same "exotelcraft" namespace and paths as before, so the mob looks unchanged once the project builds again.

StalkerRenderer holds five static ResourceLocation fields. All of them use the "exotelcraft" namespace and paths under textures/entity/stalker/. Each one is currently built with new ResourceLocation(namespace, path). The renderer extends MobRenderer with WardenRenderState and WardenModel, and that render-state style of API belongs to recent Minecraft versions. In those versions the ResourceLocation constructor is private, and construction goes through static factories. That is the build failure: these initializers just don't compile.

The fix is to switch each field to ResourceLocation.fromNamespaceAndPath with the same two strings. I considered the single-string parse form with "exotelcraft:..." too. Keeping namespace and path as separate arguments matches the current code most closely, though, and avoids reassembling strings. The path strings stay exactly the same, so which PNG each field points to doesn't change.

Other places in the project probably use the old constructor as well, for example other renderers or registries. They still need a look, even though nothing else is being edited here. fromNamespaceAndPath validates its arguments, and because these are static initializers, an invalid namespace or path would fail when the class loads. The existing strings are all lowercase with slashes and underscores, which should be valid. For a test, I'd pin down that the class loads and that each constant's namespace is "exotelcraft" with the expected path, so a typo during the edit can't quietly point a layer at a missing texture.